The homepage click handlers log analytics events through an opaque chain, `mb.a_2.a().a.b(...)`, that tells a reader nothing about what it does. We want these calls to read clearly as analytics event logging, so the event tracking is easy to find, read and maintain.

Today the photo-library and take-photo branches of HomePhotoClickLambda build an empty Bundle. They then call `mb.a_2.a().a.b(null, eventName, bundle, false)`. Going by the event name strings, this is probably a singleton accessor, then a client field, then an event-logging method. The behaviour is fine; the problem is that the names hide that intent. I plan to route these calls through a readable analytics entry point: a `getInstance()` accessor, a `client` field and a `logEvent` method. I keep the argument order and values the same, so the null first argument, the event name string, the bundle and the `false` flag do not change. The photo-library branch still opens the picker right after logging.

The same obscure chain appears in other handlers, such as the add-photo listener. Each call site has to move together, and I still need to search for any leftover `mb.a_2` uses. A test should pin down that each click still logs the exact event names and still opens the picker where it did before.